In the reactions list of a notification, likes sent by users are not handled the way the code intends. The check that routes user likes to the async loader looks at the wrong field, and non-user likes take their avatar from the wrong place. Both branches should pick the right path and show the right avatar.

Right now the branch decides whether a like came from a user by comparing `like.direction` to "user". The comment above it says user likes get the rest of the row filled by `LoadLikeCoroutine`, launched on the `ReactionsAdapter` scope. Direction, though, probably describes incoming or outgoing rather than who sent the like, so this test likely never matches the way it should. User likes then fall into the else branch and get a click listener and a static avatar. The field that holds the kind of sender is `senderType`, so that is the one to compare. Everything else in the branch stays the same.

In the non-user branch the avatar comes from `like.sender.avatar`. It should come from `like.imageUrls.avatar`, which probably holds the resolved image URL for this like. I am not changing the initials and colour fallbacks. I still need to check the like model to be sure `senderType` and `imageUrls` exist with these meanings. A test should pin down two things: a like with senderType "user" launches the coroutine and sets no listener, and any other sender type sets the listener and loads the avatar from imageUrls.